The premium-upgrade fetch entry point in the camera module is being renamed. Code in the settings host API still refers to the old `PremiumUpgradeLoader` name. It needs to follow the rename so the module keeps compiling and the premium status refresh keeps working as it does now.

In `SettingsHostApi`, the premium status refresh checks whether `SubscriptionPlanHelper` has no upgrade info, or whether its timestamp has expired via `CommonUtils.isExpired`. If neither holds, it returns early. Otherwise it calls `fetchUpgradeInfo` on `PremiumUpgradeLoader` from the `camera` package, and the callback pushes "premium_status" with `buildPremiumStatus()` to the view controllers. The camera side now exposes the same `fetchUpgradeInfo` on `PremiumUpgradeHelper`, so both the import and the call site have to point there. I'm leaving the expiry logic and the callback alone, so behaviour should not change.

I could add an alias so the old name still resolves. I'd rather not keep two names around for one thing. Other callers of `PremiumUpgradeLoader` in the project probably need the same update, and I still need to search for them. A test should confirm that the fetch runs only when upgrade info is missing or expired, and that the callback still sends the premium status notification.